The phone upload server builds its slideshow messages ("slideshow is full", "added to the slideshow") with placeholder arguments of an unclear type named m61, while the rest of the app is moving to the standard Kotlin pair type for these. The messages should keep their wording and values but use the same placeholder argument type as everything else.

When a phone uploads a picture, PhoneUploadServer counts the slides. At 12 or more it keeps the file out and sets the "full" message with max 12. Otherwise it copies the photo to n.jpg in slideDir and builds the "Added to the slideshow: {n} of {max}." message, counting slides again so n is the new total. Both messages go through PhoneUploadServerKt.localized, with each placeholder passed as an m61 holding a name and a value. The name m61 is unclear, and other places pass the same kind of name/value pair through HourEntry. I'll switch these calls to kotlin.Pair and import it, so the argument type matches what localized probably declares, likely a vararg of Pair.

Other call sites such as Messages.tr and JsonFieldMapper are moving to Pair as well. I still need to check that localized takes Pair and not m61. The ints box to Integer inside the raw Pair, which the formatter probably handles like before. A test should pin down the texts: with 12 slides the reply stays 200 and reads "The slideshow is full (12)…", and with 3 slides the file lands as 3.jpg and the reply reads "Added to the slideshow: 4 of 12."